ScreenLayout still calls the old helper names: Main.Settings.randomInt, Main.Settings.touchMode and Fonts.getHeight. The rest of the UI code, including Menu, Item and ScrollableItem, now uses the consolidated names: Main.GameCanvas for pointer state and utilities, and TextPainter for font metrics. ScreenLayout needs to follow so that the project builds against one consistent set of names. Background tiling, bar height and row height must behave exactly as before. ScreenLayout should also publicly hold a small shared set of four tile offsets that other screen code can read.

ScreenLayout scatters background tiles across the screen in a grid. Each tile gets a random image and a random position inside its cell, using Main.Settings.randomInt. getBarHeight returns one less than the font 0 height on screens under 160 pixels tall. When touch mode is on it returns 35. Otherwise it returns the font height plus screenHeight/50. getRowHeight picks its touch-sized path from Main.Settings.touchMode. The other files already read Main.GameCanvas.pointerActive and TextPainter.getFontHeight, and they rely on ScreenLayout.padding, touchRowHeight, getBarHeight and getTitleBarHeight. Once the old names are gone, ScreenLayout is the one class still pointing at them.

I'll repoint the calls directly. randomInt becomes Main.GameCanvas.random, touchMode becomes Main.GameCanvas.pointerActive, and Fonts.getHeight becomes TextPainter.getFontHeight. I could keep forwarding aliases on Main.Settings instead, but that leaves two names for the same thing, which is the split the other classes just moved away from. The risk is meaning, not syntax. I need to confirm that GameCanvas.random(n) has the same range as randomInt(n). I also need to confirm that pointerActive is set in the same situations touchMode was, or touch layouts will silently change size. In the tile loop, the random bounds are atW or atH minus the image size. If an image is larger than its cell that bound hits zero or goes negative, so I should check how random handles that. The renaming doesn't change this risk either way.

I'm also adding a public static int array of four entries, zero-filled. Some screen code elsewhere probably reads or writes it, and I still need to look at which. A test should pin down getBarHeight in all three branches: below 160, pointer active, and the default. It should also check that getRowHeight never returns less than touchRowHeight when the pointer is active. Finally, it should check that every tile position stays within its cell.